The run list screen (Run_list) leaks resources. Each time the list is refilled, for example on every return to the screen, a new cursor replaces the old one, and the old one stays open. The database handle also stays open after the screen is gone. These leaks should be closed so that repeated navigation does not pile up open cursors and connections.

In Run_list, getDbData builds a new SimpleCursorAdapter over a fresh query and calls listView.setAdapter(adapter). onResume calls it every time the screen comes back, so each return orphans the previous cursor without closing it. Nothing closes db when the activity ends either. Before setting the new adapter, I'll take the current adapter from listView. If there is one, I close its cursor. That adapter is always a SimpleCursorAdapter here, so the cast needs no check. The null check covers the first fill, when no adapter exists yet. I prefer this to keeping the cursor in a field, because the adapter already holds the cursor.

I also add onDestroy to close db before calling super. The other activities need the same onDestroy. The year list activity should close its held m_cursor before it requeries. A test should resume the list a few times and check that it still shows the right rows, and that finishing the activity raises no error.